The palm-reading camera preview does not fit the rest of the palm camera code any more. It builds the camera open, release, focus and preview-started steps with an extra trailing argument those steps no longer take. It also gates incoming preview frames on the fragment's `initialized` flag, which is not a per-frame "busy" flag. As a result, the preview cannot be built together with the rest of the palm screen. The preview should open, release and focus the camera as before, and still read only one frame at a time.

Today the preview starts its camera work by launching coroutine blocks: `OpenCameraTask(this, null)` on attach, `OpenCameraOnSurfaceTask(this, surfaceHolder, null)` when the surface is created, `ReleaseCameraTask(camera, null)` on `Dispatchers.IO` when detaching, `InBackgroundTask(this, null)` inside `withContext` for focusing, and `PreviewStartedTask(this, null)` on the main dispatcher once the preview runs. The task classes are now plain `suspend (CoroutineScope)` functions. Their constructors take only the preview, plus the holder for the surface case, or only the camera for release. That trailing `null` no longer matches any constructor, so each call site has to drop it.

The frame callback keeps the rule that frames are handled at least 300 ms apart, checked against `fragment.lastCaptureTime`. It then claims the work with `fragment.initialized.compareAndSet(false, true)`. Reusing an initialization flag as the per-frame lock mixes two meanings. The fragment now has a dedicated `AtomicBoolean` named `isProcessingFrame`, documented as "one preview frame is read at a time", so the gate should claim that flag instead. I am choosing this over adding a local lock in the preview, because the fragment is where the detection result lands. Whatever clears the flag after a frame is read also has to clear `isProcessingFrame` and not `initialized`. That reset path, probably in the fragment's detection code, still needs a look; otherwise every frame after the first would be skipped.

Nothing else in the flow changes. The open, release and focus work still runs on the same dispatchers and is started from the same places. A test should pin down three things. While a frame is being processed, a second frame arriving after the 300 ms gap is still skipped. Once processing finishes and the flag is cleared, the next frame is accepted. Opening the camera on surface creation still starts the preview on that holder.